Converter loading in GlobalParserDataFactory breaks when the JVM's default locale is Turkish or a similar one. Lowercasing the protocol name for the package path changes the letter "I" into a dotless ı, so the class is never found. Loading should work the same way whatever the default locale is.

GlobalParserDataFactory builds a class name for each protocol from a fixed pattern. The pattern is "com.dalnelin.appia.protocols." plus the lowercased protocol, then either ".MiddlewareObject2ParserData_" or ".String2ParserData_", then the protocol as given. The lowercasing calls protocol.toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, "I" becomes dotless "ı", and the package segment then names a package that doesn't exist. The load in the try block that follows fails even though the converter class is present.

The package name is a fixed ASCII identifier, not text shown to a user, so I lowercase it under a fixed locale, Locale.ENGLISH. Locale.ROOT would serve equally well. Both converter paths need the same fix, plus the java.util.Locale import. The suffix keeps the protocol's original case, so nothing else moves. A good test sets the default locale to Turkish, asks for a protocol whose name contains "I", and checks that the right converter class is resolved.